The site allocation list screen still relies on the old list-view contract and on unclear short method names on its adapter and XRecyclerView, such as o(), o2(), q2() and p2(). These need to match the list callback names and library method names the other list screens are moving to. Until they do, the screen will not build alongside those screens, and nobody can tell from reading it what happens on refresh, load-more or an empty result. Paging, the empty view and the filter dialog should keep working exactly as they do now.

Right now SiteAllocationActivity implements a ListView from app.common.core.view. It overrides onRefreshSuccess, onLoadMoreSuccess, onLoadEmpty, onNoMoreData and onLoadFailed. Inside those it calls adapter.o(), recyclerView.o2(), q2() and p2(). The names are unclear, but each one is used in a consistent place. o() comes after every change to the data list. o2() ends a load-more. q2() ends a refresh. p2() starts a refresh once the filter dialog confirms. I can map them onto notifyDataSetChanged, loadMoreComplete, refreshComplete and refresh, which are the XRecyclerView and adapter methods the sibling screens use.

The shared interface is moving to a single package, and FaceListActivity, ParentingFragment and OnLineOneToOneListActivity are being moved onto it too. I'm switching the import rather than keeping a private copy, so every screen is written against one contract. The callbacks become showData, addData, showEmpty, showNoMore and showLoadError. The bodies keep their behaviour. A refresh clears the list and then refills it. Load-more appends. An empty result clears the list and calls setShowEmpty(true). A failure ends both refresh and load-more. The filter callback still replaces screenParam and then starts a refresh.

The risk is that every method in the new interface is a default no-op. If SiteAllocationPresenter calls a different name from the one this screen overrides, nothing fails to build and the callback quietly does nothing. @Override only proves that the name exists on the interface. I still need to check which callbacks the presenter actually calls. A test should cover all five paths: first page, appended page, empty, no more, and error. For each it should check the list contents, the empty flag, and that the refresh or load-more spinner stops.